Retry screens across the app decide what to show by comparing the error code against a bare 1001, the connection-failure code. The literal is repeated in many places, which makes its meaning unclear and easy to get wrong. The check should use a single named network-error value.

Today ExperiencesFragment's retry handling hides brandList and then tests errorCode against the literal 1001. Any other code swaps in the server_problem and try_after_some_time strings, while 1001 keeps the layout's own title and subtitle. The same magic number appears in many activities and fragments in both the store and rnr packages. Nothing ties those copies to the value the API layer actually produces, so if that code ever changes they would silently drift apart.

I'll compare against ResponseCode.network_error from the api_service_executor package and import it here, and do the same in the other retry handlers. I'm not touching the branches, only the constant, so the behaviour should stay the same as long as network_error equals 1001. I still need to confirm that value, and check that both package variants expose it. The comments that mention 1001 can stay for now. A test should check that a network error keeps the default texts and that any other code, such as a server error, shows the server-problem strings.